Several flow-element validators each keep an identical private copy of the helper that builds a validation error from the key map, sets its text and records it. The sequence flow validator should stop carrying its own copy and use one shared version, so these validators cannot drift apart.

SequenceFlowValidator reports a sequence flow missing its source or target through a private static addError. That helper asks ValidatorUtil.getValidationError for an error built from the key map, sets the info text and appends it to the list. EndNoneEventValidator, StartSignalEventValidator and BoundaryErrorEventValidator hold the same method word for word. ValidatorUtil already builds the errors, so a public static addError there, with the same three steps, is the natural home for this code. I prefer that to a protected method on BaseElementValidatorImpl, because ValidatorUtil is already where errors come from and a static call site reads plainly.

The behaviour has to stay exactly the same. The error comes from the same getValidationError(keyMap) call, gets the same localized text under the key "SequenceFlowValidator_0" and is appended once. In this class I only change the call site and delete the private method. The three other validators change the same way at the same time. A test should pin down the behaviour: build a SequenceFlow with an empty source or target and expect exactly one error carrying that text. With both refs set, it should expect no error.